The item-click handlers in the shared-files list and the network-file list use the meaningless parameter names arg0, arg1, i and arg3. These are hard to read and inconsistent with the names used in the platform docs. The parameters should get descriptive names, and behaviour must not change.

In NetSharedActivity the onItemClick callback receives arg0, arg1, i and arg3. It uses only i, which indexes into files four times to pull out "id", "size", "url" and "name". The names hide that i is the clicked row's position. They also hide that arg3 is the row id, which here is easy to confuse with the "id" key in the map. I'll rename them to parent, view, position and id, which match AdapterView.OnItemClickListener's own names, and replace every use of i with position. A cleverer refactor, such as fetching the row map once, would change more than the readability goal asks for, so I'm keeping it to a rename.

NetFileActivity has the same handler with the same generic names, so it gets the same rename for consistency. That includes its type-20 branch. Nothing else changes. The null check on fileId and the Integer unboxing of "size" stay as they are, and no local named id clashes with the new parameter. A test only needs to confirm that clicking a row still opens DownloadFileActivity with that row's data.